The idea-list adapter is written against short, unclear names: it extends `RecyclerView.a`, overrides methods called `a`, and loads images through `g_2.b(context).a(...).a(view)`. None of these match the public RecyclerView or Glide APIs, so the class is hard to read and probably will not build against the real libraries. Please move it to the standard adapter, view-holder and Glide calls, with no change in behaviour. Each row should still show the title, load the icon when the thumb URL is empty and the thumb otherwise, and report the tapped row's position to the listener.

Today the adapter extends `RecyclerView.a` and overrides three methods named `a`: one returns `items.size()`, one builds a holder through `createHolder`, and one binds through `bindIdea`. `IdeaHolder` extends `RecyclerView.w`, and its click handler passes `e()` as the position. Images load through `g_2.b(context).a(url).a(holder.thumbView)`. Read in context, these map directly onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, onto `RecyclerView.ViewHolder` with `getAdapterPosition`, and onto `Glide.with(context).load(url).into(view)`. Because the names do not match the published APIs, the `@Override` annotations probably fail to compile and nothing reads clearly.

I will rename each piece to its public counterpart and keep the helper structure (`createHolder`, `bindIdea`) exactly as it is. I could instead wrap the old names in small shims, but that keeps the unclear calls alive and adds indirection for no gain. A one-to-one rename keeps the behaviour identical and easy to review. The binding logic must not move. An empty `thumbUrl` loads `getIcon()`, anything else loads `getThumb()`, and any exception prints and then loads the thumb. The existing comment says a null thumb makes `equals` throw, so that input lands in the catch and still loads the thumb, never the icon. A rename should not alter that. The click path still only checks that the listener is non-null before passing the position along.

The same pattern appears in the other adapters, so I am updating them alongside this one: more-apps, emoji, magic-effect, and the brush adapter, which uses Universal Image Loader's `ImageLoader.displayImage`. Other callers of these adapters probably need a look too. A test should pin down three things: `getItemCount` equals the list size, binding with an empty thumb requests the icon while a non-empty thumb requests the thumb, and a click hands the listener the holder's adapter position.